The switch-manage dialog in the tool module is broken. It cannot be created, because its constructor hands null to the popup base class. Its channel list is built by reflecting over a class with an unclear name rather than the app's own channel table. The relaunch helper cannot reach the dialog's state it needs. I want the dialog to open from a normal context and list the real channels, marking the current one. It should also let a tester point the app at the saved IP and port without a restart, or fully restart the app.

Right now `SwitchManageDialog` has a protected no-argument constructor that passes `null!!` to `CenterPopupView`, so any attempt to build it throws before the popup exists. `hostMode` and `currentChannel` are private. Yet `reLaunchAppCoroutine` reads both straight off the dialog and calls `requireContext()` on it, which a popup view does not offer. `onCreate` gets its binding through an unclear helper call plus a cast. It reads the current channel via `ChannelStorage.getCurrentChannel`. It then loads a class by an unreadable name, instantiates it through its no-arg constructor, and turns every declared field except `test_dev` into a radio button. Any failure is printed and leaves the list partly or wholly empty. `Controller` is an empty inner class, so the layout has nothing to call.

The fix starts with the constructor. I give the class a public constructor taking a `Context` and pass it to `CenterPopupView`. I open `hostMode`, `currentChannel` and `implView` to `internal`, so the helper in the same module can read them. In the helper, `requireContext()` becomes `dialog.context`, and its `beforeChannel` parameter becomes nullable to match the nullable `currentChannel`. The binding comes from `DataBindingUtil.bind`. The binding classes move off the old `DataBinderDefaults` and onto `DataBindingUtil.getDefaultComponent()` as well.

For the channel list I use `ChannelManager.channelMap`, filtering out the `test_dev` key. Each button's label is the map key and its tag is the channel number. I considered keeping the reflective lookup and only fixing the class name. But the table already lives in `ChannelManager`, and a plain map removes the instantiation, the `isAccessible` calls and the dependency on field order and naming. The current channel now comes from the `getCurrentChannel()` extension on `Context`, and a missing value still becomes an empty string. Because `ChannelManager` now feeds the dialog and `ChannelConstants`, I move `channelMap` above `channelId`. Something, probably `ChannelConfig.channelNumLazy`, reads the map while `channelId` is being initialised, and with the old order it would see null. `ChannelConstants` takes its default from `defaultChannel` and its fallback from the `test_online` entry.

Next is the server switch. The dialog already stores the IP and port under `current_ip_address_for_tool` and `current_port_num_for_tool` in `switch_manage_prefs`. A `reconnect` method builds the base URL from them; the port is saved unchecked, so an empty port yields a URL with no port and the scheme default applies. It then sets `AppConfig.baseUrl` and rebuilds `RetrofitManager`. It replaces `RetrofitHolder.mRetrofit` with a copy whose base URL is changed, keeping the client and converters, but only when `RetrofitHolder.ready` is true, since the holder may not be set up yet. It also updates `NetManager.serverUrl` and toasts the new URL. Only services created afterwards pick this up, and I document that. The toast needs a `switch_reconnected` string resource with one placeholder.

For the full restart, `restartApp` takes the launch intent for the package and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, because the popup's context may not be an activity. It starts that intent and then kills the process. `Controller` gains a `getDialog()` accessor, so the layout can reach these actions through the controller it already binds.

Tests should pin down several things. The channel list should have one button per map entry except `test_dev`, labelled with the key and tagged with the number, with the stored channel checked. `reconnect` should produce a base URL with the port when it is saved and without it when it is empty. It should leave `RetrofitHolder` untouched when it is not ready. `reLaunchAppCoroutine` should write both preference keys only in host mode with a changed channel. `ChannelManager` should also be checked to initialise without error now that the map comes first.